Production endpoint addresses are hardcoded as string literals in the API interface, the constants object and the network-info provider. Endpoints should come from build configuration, so hosts can change per build or environment without touching source. Dev addresses can stay as they are.

Today the API interface puts absolute URLs straight into the Retrofit annotations. getMaintenanceReason uses @GET and getStats uses @POST, and because the URLs are absolute they override the base URL. Retrofit annotation arguments must be compile-time constants. That rules out a runtime lookup or a non-const property. A generated BuildConfig String field is a compile-time constant, so I can put BuildConfig.MAINTENANCE_URL and BuildConfig.STATS_URL in the annotations and add the BuildConfig import. In Constants, the PROD_* values are declared const, and BuildConfig fields work there for the same reason. In NetworkInfoProvider the ping host and the speed-test URLs are plain arguments, so any value would do, but I keep them in BuildConfig for consistency.

The build script still needs to declare every field with properly quoted values. Each value must stay absolute, or Retrofit will resolve it against the base URL. A check should confirm that each request still goes to the same host it reaches today.